Some of the date and time helpers are hard to read. Loop variables are named av1 and av2. A variable called secondsSinceServer actually holds the milliseconds left until a server time. formatTimeOfDay builds a calendar it never uses, and formatDuration works out minutes from a bare 1000 * 60. The code should say what it means, so future edits don't get the units wrong, and displayed output must not change.

This is a readability cleanup with no change in behaviour. In formatServerTime the value is millis minus Utils.elapsedMillis(), cast to long. That is a remaining duration in milliseconds, and formatDuration takes milliseconds, so calling it secondsSinceServer is wrong twice: wrong unit and wrong direction. I'll rename it millisLeft. In the availability filter, av1 and av2 tell the reader nothing. I'll call them availability and kept, because filterDurations returns null when an entry is dropped. The GregorianCalendar in formatTimeOfDay is never read, since DateUtils.formatDateTime does all the work, so I'll delete it. For formatDuration I'll replace 1000 * 60 with DateUtils.MINUTE_IN_MILLIS rather than add a constant of my own next to MILLIS_PER_DAY.

The edge cases to keep are integer division then +1, and the clamp to 1. The existing comment's examples should still hold: 90,000 ms gives 2 minutes, 3,720,000 ms gives 1 h 3 min, and negative input shows 1 minute. MINUTE_IN_MILLIS is a long, so the division stays integral and is done in long, just as it already was with a long millis divided by 1000 * 60. For the values here that gives the same result. A test should pin those three examples and check that null avails still yields an empty list. The same naming cleanup is going into the picker adapter's m_fragment and array locals.